The date picker for the payment fragment sets up its "last year up to now" range through an unclear builder class, `a_2`. That builder's fields `a`, `b` and `e` are written directly and then an equally unclear `a()` is called. The code is hard to read and easy to break. It should express the same range and validator through the Material `CalendarConstraints.Builder` API, matching the other date pickers in the app.

Right now the handler creates an `a_2`, assigns `calendar.getTimeInMillis()` to its field `a` after moving the calendar back one year, and captures that same value as `start` in a chained assignment. It then writes `now` into `b` and a `DateRangeValidator(start, now)` into `e`, and passes `a()` to `ViewVisibility.showDatePicker`. Nothing in this reveals which field is the start, which is the end, or what `a()` returns. I'll switch to `CalendarConstraints.Builder` and call `setStart(start)`, `setEnd(now)`, `setValidator(...)` and `build()`. I'll also split the chained assignment so `start` is read once from the calendar and then passed on.

The behaviour must stay identical. The start is one calendar year before `now` (365 or 366 days). The builder and the validator get the same two values. The callback is still `DorroVoPaymentFunction` with index 0. The same rewrite applies in `ViewCallbackDispatcher`, in `LogisticMakeAppointmentFragment`, and in the other picker in this handler. A test should check that the built constraints carry `start` and `now` as bounds and that the validator rejects dates outside that range.